In RestaurantDetailsActivity, the private method that populates the coupon list has a misspelled name, "setCopunAdapter". This makes the code harder to search and read. It should be renamed to the correct spelling, and its callers updated, with no change in behaviour.

The private method setCopunAdapter takes a ListDishesResponseModel and reads its coupon list via getCouponList. It then gives couponRecycleview a vertical LinearLayoutManager and binds the coupons. It is called from the response handling path, right after setMenuAdapter. The misspelling makes it easy to miss when searching for "coupon", and it sits beside correctly spelled calls. I'm renaming it to setCouponAdapter and updating the call inside the callback. There is no reason to keep the old name as an alias, since the method is private. Renaming the method does not change the body, so behaviour stays identical.

Other names are also misspelled, such as couponRecycleview, setValuesInadapter and categoryRecyclerViewLayoutManger, which is used for coupons. I'm leaving those alone to keep this change small. Because the method is private, the only caller should be within this class, but I'll search the class for any other reference to the old name before building. Compiling will confirm there are no leftovers. No new test is needed; the existing coupon list display should just keep working.